The rush-buy host page and each round's list page name the views they hand their presenters with generic words that do not match what the views are. The host's "header" is really the loading view, its "footer" is the error-and-reload view, and its "empty" layout is the bar around the round indicator. The list page's "header", "footer" and "placeholder" are the float buttons. This misleads anyone reading the presenters. Rename the accessors after what they actually return, and keep behaviour unchanged.

In IndexDdqPresenterImpl.loadData, the presenter shows getHeaderLayout and hides getFooterLayout before it fetches the rounds. On success it hides the header and shows getEmptyLayout, then calls showRounds. On failure it hides the header, shows the footer and wires the reload button. The fragment returns linearLoading for the header, linearErrorReload for the footer and relativeTabBac for the empty layout. So "empty" is shown exactly when data arrives, which is the opposite of what the name suggests. The names probably date from an earlier layout. The fix is to name the views for their role: getLoadingLayout, getErrorReloadLayout and getIndicatorLayout.

I rename these on IndexDdqHostView and in the fragment, not just in the presenter, so that there is one vocabulary everywhere. I also adjust the Javadoc on loadData and on the interface. The list side has the same problem, so I rename IndexDdqNewListView's getHeaderView, getFooterView and getPlaceholderView to getFloatBtnNumLayout, getToTopLayout and getFloatBtnLayout. These match the static IndexDdqNewFragment getters they delegate to. IndexDdqListPresenterImpl follows those renames. The list view already has its own getErrorReloadLayout, so the host's new name matches it, which is fine because they live on separate interfaces.

The change is purely a rename, so the ordering of visibility changes stays the same. Every implementer and caller has to change together, and I still need a search for any other users. RushBuyTabTest refers to getFooterLayout and must switch to getErrorReloadLayout. Its check is unchanged: with the server down the error view is shown, and after reload the indicator adapter has 6 items.